When request-parameter debugging is switched on, DebugContextFilter writes every parameter as name=value. A login therefore puts the operator's password into the debug log as plain text. Password-like parameters should still appear in those lines, so the request stays traceable, but with a fixed mask instead of the value. The login test should confirm this for a real login request.

Today debugRequestParameter runs only when debugFlag is "true" or "1". It walks request.getParameterNames() and, while debug is enabled, appends prefix, key, "=", request.getParameter(key) and a comma, then logs the result. Nothing looks at the key, so userPass=pw1001 lands in the log as is. I want to keep the line and replace only the value. Dropping the parameter would hide that a password was sent at all. I'll decide by the parameter name: lower-case the key and match it against "pass" or "pwd" anywhere in it. That covers userPass, password, newPwd and similar names without keeping a list of fields. A key such as "passport" also gets masked, which is harmless in a debug line. A multi-valued parameter already logs only its first value, and that stays as it is. I'll add a short note to the existing comment.

For the test I'll extend the login-without-language case in LoginActionTest. The filter's getLog() probably resolves to the CommandContext logger, so I attach a WriterAppender with a SimpleLayout to that logger and set its level to DEBUG around the request. In a finally block I restore the previous level and remove the appender. The test asserts that the captured text contains "userPass=******" and does not contain "pw1001". This assumes the test server enables the debug flag for that request, which I still need to check.